The Robolectric tests need to drive the new tag-list flow: open a recording's detail from the main screen, open the tag list from it, and check what it hands back. The only way to open the detail by tapping a row, and the only way to run a started-for-result screen and feed its result back, are private helpers inside the record detail tests. A new test class for tags cannot use them. Both should be usable from any test, so that the tags tests and the detail tests share one copy of the flow instead of duplicating it.

Right now the detail test has a private openDetail that launches the main activity, measures and lays out the records ListView, clicks the first row, and builds a RecordDetailActivity from the intent the main activity started for a result. It also has a private generic runForResult that checks the started intent's class and request code with assertEquals. It builds and sets up that screen, gives it to a consumer, and finishes it. It then passes the result code and result intent back through receiveResult, and after that it pauses, stops and destroys the screen. A tags test needs exactly these steps, with the detail activity as the one doing the starting.

I'm moving both into TestSupport as public static helpers. openDetailFromMain keeps the row tap, because the point is to reach the detail the way a user does. runForResult takes any starting Activity, so it is not tied to the detail screen. I check the component and request code myself and throw an AssertionError with a short message, which keeps JUnit's Assert out of the support class. Two behaviours change. The screen is finished only if it is not already finishing, because the tag list probably finishes itself once a tag is tapped, and calling finish a second time should be avoided. After destroy I idle the main looper. The helper returns the activity so callers can read its result code.

The detail test keeps a thin runForResult wrapper that calls detail.onResume afterwards, since that screen refreshes on resume. It no longer holds the main activity or the opened intent. Its note test used to resume that stored main activity. It will now launch a fresh main screen and read the note from the list. I should check that this still finds the first row's record_note after the list is laid out.

Tests should pin down that tapping a tag whose contact has a single number returns RESULT_OK and saves that name and number on the recording. They should also confirm that the recent and all tag groups show the expected sets.